The bottom grid sheet popup, like its sibling popup views, overrides base-popup hooks and touches base fields through one-letter names such as E(), s(), l(), t and a.n. Nobody can tell from reading it which callback builds the grid, which one dismisses, or what the corner radius comes from. Its item-click listener type also comes from an odd local package instead of the adapter library. I want this popup to use the popup framework's readable lifecycle, dismiss and theme names and the library's own click listener, with no change in behaviour.

Today BottomGridSheetPopupView overrides E() to build the grid. It sets a GridLayoutManager with spanCount columns, wires the action view and the adapter, and ends by calling l(). It overrides l() to set a top-rounded background using a.n for both radii, and to pad t by the status bar height when t is non-null. Both click paths call s() before invoking cancelListener or itemClickListener. The class Javadoc and the setSpanCount comment also refer to s() and E(), so even the documentation is cryptic.

The popup base classes are probably moving to descriptive names across the board. The list sheet and the full-screen WebViewPopupView are being converted the same way, to onCreate, dismiss, initPopupContent, onDismiss and beforeShow. Each subclass has to follow, or it stops overriding anything. Because every override carries @Override, a missed rename becomes a compile error rather than a silently dead hook, so I can rely on the build to catch stragglers. I map E() to onCreate(), s() to dismiss(), l() to applyLightTheme(), a.n to popupInfo.borderRadius, and t to bottomPopupContainer. In the WebView popup, the u field becomes getPopupImplView() rather than a new field name.

For the click listener I switch to com.chad.library.adapter.base.listener.OnItemClickListener. The adapter is a BaseQuickAdapter, and its setOnItemClickListener presumably expects that type. The onItemClick(BaseQuickAdapter, View, int) signature already matches it, so the anonymous class body needs no other edit. I could keep a local wrapper interface, but it adds indirection and hides where the contract comes from.

Behaviour must stay identical. dismiss() still runs before either callback. The action handler still checks cancelListener for null. The item handler still passes the item's name rather than its icon. spanCount is still read only once, in onCreate(), and must be at least 1 or GridLayoutManager throws. applyLightTheme() is still called at the end of onCreate(). It still guards against a null bottomPopupContainer before padding, so a theme pass that runs before the container exists stays harmless. I update the Javadoc and the setSpanCount comment to name dismiss() and onCreate() so they match the code.

A test should show the sheet with a few GridItems. Tapping an item should dismiss the popup and deliver the right position and name to itemClickListener. Tapping the action should dismiss and fire cancelListener once. The grid should lay out with the configured column count. The background should be rounded on the top corners only, using popupInfo.borderRadius, and the container should carry top padding equal to the status bar height.